The login flow's Kotlin callers reach the shared login session id through Java-style getter/setter calls, or in one place a call-style form, instead of reading and writing it as a plain property. I want every login-flow caller to use one consistent property-style access, while still storing and reporting the same session id.

In `submitPhoneNumber`, the code builds a session id from the phone number and the current epoch milliseconds (`"${phoneNumber}_$timeStamp"`). It stores that id with `SplashInitActivity.setLoginSessionId`, then reads it back through `getLoginSessionId()` for the `submit_phone_number` tracking event, using an empty string when it is null. The signup view model uses the same getter, and the signup fragment calls `loginSessionId()`. So the id is accessed in more than one way. I am moving these callers to plain property access, assigning and reading `SplashInitActivity.loginSessionId` directly.

I keep the `?: ""` fallback. The value is probably still nullable, and the tracking maps must stay String to String. The event should still carry exactly the id that was just stored. Any Java callers of the old accessors still need a look. A test should pin down two things. First, after `submitPhoneNumber`, the stored id equals the one in the `login_session_id` parameter. Second, the id has the form phone number, underscore, timestamp.